The session list row code does not type-check. Several local variables in the row composable are declared with types that do not match the values assigned to them: the layout-node constructor reference and the composition-local snapshot taken from the composer before each node is built. The same mismatch appears in other screens too, including the backup, security, typing-indicator, chat and person screens. The row should build and behave exactly as it does now, with header rows and session rows laid out the same, but each local should carry the type the Compose runtime actually hands back.

In the row composable, `SessionItemRow` branches on whether the item is a `HeaderItem`. Either way it builds one or more layout nodes with the same pattern. It takes the composite key hash, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes a modifier and starts a node. If `getInserting()` is true, it creates the node from a constructor reference. The code declares the constructor reference, `LayoutNode.CONSTRUCTOR`, as `NodeConstructor`, and each locals snapshot as `CompositionLocals`. This happens in four places in this file: the header box, the outer row box, the inner offset box and the badge box.

I think those declared types are the cause. `getCurrentCompositionLocalMap()` in the Compose runtime returns `CompositionLocalMap`, not some `CompositionLocals` type. The node factory that gets passed to `createNode` is probably a plain Kotlin `Function0` and not a dedicated constructor interface. So the declarations either name types that don't exist in this project or ask for a narrowing the compiler won't allow. The other screens that change alongside this one show the same mismatch, which points to one pattern repeated across files rather than a local slip.

The fix is to declare each local with the runtime's own types. Each locals snapshot becomes `CompositionLocalMap`, with an import of `androidx.compose.runtime.CompositionLocalMap` at the top. `nodeConstructor` becomes `Function0`. I considered casting the returned values to the existing declared types instead. That would only move the failure to run time, or still leave an unresolved name, and it says nothing true about what these values are. Widening to the real return types is the honest choice, and it changes no behaviour: the same objects flow into the same calls.

Some details still need a check. I am not adding an import for `kotlin.jvm.functions.Function0` here, while several sibling files do add one. So I need to confirm this file already imports it or otherwise resolves the name; if not, it needs the import too. `Function0` is used raw, which is acceptable for passing to `createNode` but may produce unchecked warnings. I also have to grep for any remaining uses of `CompositionLocals` or `NodeConstructor` in this file beyond the four node sites. This includes wherever `locals`, `locals2`, `v7` and `locals7` are later handed to the updater, since that receiving parameter must accept `CompositionLocalMap`. The sibling files need the same treatment, including the `Callback3` to `Function3` and `Callback0` to `Function0` casts, and `ModifierCompanion` locals widened to `Modifier`.

A test should first confirm that the module compiles. Beyond that, it should compose a list containing both a header item and a regular session item. It should then assert that the header still gets full-width padding around its title, and that session rows still produce the nested box structure with the badge. It should also check that recomposition reuses existing nodes rather than recreating them, since that path depends on `getInserting()` and the constructor reference.